Extracting a zip archive produces wrong file names whenever an entry name has non-ASCII characters, such as Chinese names: the extracted files end up with garbled names. The extractor also leaves the archive open after it finishes, and if reading or writing an entry fails, the archive and that entry's streams stay open. Extraction should keep entry names exactly as the archive reader reports them, and it should always release the archive and per-entry streams, on success and on failure, so files are not held open.

Today the extraction loop takes each entry's name and rebuilds it as new String(entryName.getBytes("GBK")). That encodes an already-decoded Java string to GBK bytes and decodes them again with the platform default charset. The two charsets differ, probably UTF-8 on the device, so any non-ASCII name comes out garbled and the path from joinZipDir is wrong. ZipFile already decodes entry names when it reads them, so the right value is entryName itself. I will use it unchanged rather than try another re-encode trick, which would only swap one mismatch for another. The path check before writing still runs on the resulting zipFilePath.

The second problem is resource handling. The ZipFile opened at the top is never closed. In the file branch, bos and bis are closed only at the end of the normal path, so an exception from getInputStream leaks bos, and one from read or write leaks both. I will wrap the whole loop in try/finally and close zipFile there, whether the loop ends normally or exits early. Per entry, bis starts as null and is opened inside the try. The finally block closes bos first and then, in its own nested finally, closes bis if it was opened, so a failure closing one still closes the other. The flush stays inside the try. postFinish still runs only after the loop completes, and exceptions still propagate to the caller as before.

A test should extract an archive whose entries have non-ASCII names, such as Chinese file and directory names, and check that the output paths match those names byte for byte. A second test should force a failure during extraction and check that the archive file and the output file are no longer held open afterward. An empty archive should still finish without error.